Cancelling an audio attachment upload can crash if its draft has already been deleted or sent. The draft lookup then finds nothing, and the cancel transaction fails. Cancelling should still work in that case: notify listeners and stop the queued upload without throwing.

Inside the cancel transaction, the audio attachment looks up the Draft by attachment.draftId and calls removeAttachmentById on the result without checking it. The existing comment already admits this assumption: if the draft has been deleted or sent, findFirst returns null. The call then throws inside the transaction, and the AttachmentCancelEvent post and the job cancel tagged with attachmentLocalId are probably never reached. I'll guard the removal with a null check and leave the rest of the transaction as it is. A missing draft has no attachment to remove, so skipping that step is correct. The event and job cancel still need to run so that no upload finishes for a dropped attachment.

The image and video attachment classes have the same unchecked lookup, so I'm applying the identical guard there too. I'm also updating the comments, which no longer describe the behaviour. A test should cancel an audio upload after its draft row is deleted. It should check that nothing throws, that AttachmentCancelEvent is posted for attachmentLocalId, and that jobs with that tag are cancelled. A second case should confirm that a live draft still loses the attachment.